The code still casts every findViewById result to its view type. With the current generic findViewById, those casts are redundant, and the IDE and lint flag them. Remove these casts across the activities, adapters and fragments so the code compiles cleanly with less noise and is easier to read.

In MainActivity's onCreate, the call to setSupportActionBar wraps findViewById(R.id.toolbar_main) in a cast to Toolbar. The import of androidx.appcompat.widget.Toolbar exists only for that cast. Because findViewById is generic and infers its return type from the target, the argument type of setSupportActionBar is enough. So I drop the cast, and the import goes with it. What the call does stays the same: the same view is looked up and passed in.

The same pattern repeats in WallPaperDetailsActivity, the search activities, the adapters' view holders and WallpaperFragment, so I clean them all together for consistency. Where a result is only used for setVisibility, the plain View return works without any cast. Any import that no longer has a use is removed. There is no behaviour to test here. The check that matters is that the project still compiles, since inference must pick the right type at each call.